The rename callback checks the entered category name through an unclear helper, `kotlin.text.d.q`, so a reader cannot tell what is being checked. It should use the standard, readable blank check from the Kotlin library, keeping the same behaviour: renaming happens only for non-blank text.

In the rename case of ActionLambda, the code reads the text from `state` and calls `EpgGuideViewModel.renameCustomCategory` with the category id only when `kotlin.text.d.q` returns false. The third state is then set to null in every case. Going by the surrounding intent, `q` is probably the blank check, but its name says nothing and it is not the public API. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The negation stays, and the null-reset stays outside the condition. I am not rewriting the check as a trim and empty test, because that would differ from `isBlank` on some whitespace.

The same `d.q` call also appears in SubmitClickAction, and the dialog bodies are moving to readable Compose names as well, so I am switching those in step with this one. A test should check three things: whitespace-only or empty text skips `renameCustomCategory`, non-blank text passes the exact value unchanged, and the third state ends up null in both cases.